The shared composable-lambda singletons in app.ui2, such as ComposableLambdas3's four lambdas, are typed and built as W.a_2. That name is unclear and hides what these objects are. Each should be declared and constructed as Compose's ComposableLambdaImpl, with the same fixed integer keys and wrapped content. Readers then see the real runtime type, and callers that accept these instances line up with it.

Today ComposableLambdas3 holds four static finals of type W.a_2, built once in its static initializer. Each takes an integer key, a ChatDialogContent lambda and false, so every caller shares one instance per key. The W.a_2 constructor takes its arguments as key, lambda, boolean. ComposableLambdaImpl takes them as key, boolean, lambda. That means I reorder the arguments at every call site rather than just renaming the type. The keys 664442075, 712560406, 2055315223 and -1653824339 must stay exactly as they are, and the flag stays false.

The same swap runs across the sibling holders: ComposableSingletons, ComposeSingletons, ComposableLambdas, ComposableLambdas2, AccountStyles, ChatDialogComposables, ComposableDefaults and ComposableSingletonsExtra. It also reaches consumers such as ComposableRunner, whose content field and constructor parameter change type too. Other references to W.a_2 probably remain and still need a look. A test should check that each field is a ComposableLambdaImpl that is not tracked, carries its original key, and is the same instance on repeated reads.